Changing the avatar fails on newer Android: the crop step is handed a file:// path inside the app's cache, which the crop app cannot write to, so no cropped picture comes back. Cropping should work on current devices, with the activity test following the new flow.

Right now the crop intent in ModifyUserInfoActivity points EXTRA_OUTPUT at a file:// URI built from zoom's absolute path under getPictureCacheDir(). Above Marshmallow, another app cannot write there that way. I'll keep file:// for SDK M and below. Above M, I'll take the URI from FileProvider under getPackageName() + ".fileprovider" and attach it as ClipData, so the write grant reaches the crop app. I still need to check whether FLAG_GRANT_WRITE_URI_PERMISSION is set on the intent. I'll also check that the provider's paths config covers the picture cache dir. Copying the image to public storage would avoid the provider, but it leaves files outside the app.

The test in ModifyUserInfoActivityTest breaks because it opens a FileOutputStream on getPath() of the output URI. For a provider URI, that path is not where the file lives on disk. The test should instead write the fake PNG bytes to the real backing file, which is probably getExternalCacheDir() plus the URI's last path segment. That holds only if getPictureCacheDir() resolves to the external cache dir, and I still need to confirm it. After that, the test should confirm the crop result is handled from that file.